The custom auto-fitting TextView always reports the full available width as its measured width, even when the parent only sets a maximum (for example wrap_content). Short labels then stretch across the whole space and push neighbouring views aside. The font fitting also ignores horizontal padding, so text can wrap or clip inside padded views. The view should take only the width its fitted text needs, within the spec, and fit text to the padded content area.

Right now onMeasure takes the spec size as desiredWidth whatever the mode is, passes it to fitTextToSize along with the normal measured height, and then forces both values through setMeasuredDimension. Under AT_MOST this means the view always claims the whole maximum, no matter how short the text is. Inside the fitting loop, measureTextHeight gets desiredWidth directly, so the text is laid out against a width that still includes the left and right padding, and the size it picks can be slightly too large for the real content area.

My plan is to keep fitting against the spec width, but report a width of the fitted text's measureText result, rounded up with Math.ceil, plus horizontal padding, and pass that through View.resolveSize. With EXACTLY this still gives the spec size. With AT_MOST it gives the smaller of the two, and with UNSPECIFIED it gives the text's own width. The height stays as it is now. I'm not writing a custom mode switch because resolveSize already covers all three modes. In the loop I subtract the padding before calling measureTextHeight. For multi-line text measureText returns the single-line width, so resolveSize would clamp it, which is probably fine. A test should check that a short text under AT_MOST measures narrower than the spec, that EXACTLY returns the spec width, and that padded views fit the text without clipping.